The library screens get their album list from a source typed as ArtistSearchRequest. That is an artist-search request, not an albums request. The factories, the view models and the Kodein providers that build them all pass along this wrong type. The albums slot should take the albums request, so the album tab and the home screen ask for albums and not for an artist search.

At present the provider lambda for TracksAlbumsArtistsPlaylistsViewModelFactory builds the factory from four Kodein instances. For the second argument it resolves ArtistSearchRequestTypeRef and casts the result to ArtistSearchRequest. The factory stores that value as albumsSource and checks it under the name "getAlbums". MusicLibraryViewModel then treats it as getAlbums. So the field names all say albums, but the type carries an artist search. The root fault is the declared type. A rename alone, or a cast at the call site, would fix nothing.

I will change the type of the albums parameter to AlbumsRequest through the whole chain. That covers MusicLibraryViewModel, HomeViewModel and the three factories, TracksAlbumsArtistsPlaylistsViewModelFactory, TracksAlbumsArtistsViewModelFactory and MainViewModelFactory. It also covers their providers, which must resolve AlbumsRequestTypeRef and cast to AlbumsRequest. The factory constructor parameters get renamed to albumsRequest to match. The "getAlbums" labels in the null checks stay as they are. Other files will need a look too. AlbumsRequestTypeRef may need creating beside the other TypeRef classes, a Kodein binding for AlbumsRequest must exist, and any remaining use of the ArtistSearchRequest binding needs checking. If the binding is missing, resolution probably fails when the factory is first built. A test should confirm that each factory gets an AlbumsRequest in albumsSource and hands it on as getAlbums.